The skull renderer is still written against old names. It calls a skin-manager method and casts the null entity passed to the head model's render call using names that the rest of the renderer code no longer uses. Bring it in line so it compiles and skull rendering, including player skins, works again.

Right now SkullRenderer resolves a player profile's textures by calling getProfileTextures on the skin manager, and it renders the head model with a null cast to EntityState. Across the renderer code the naming is being made consistent. Renderer and model entry points now take Entity or EntityLiving, and getEntityTexture, doRender and setRotationAngles are the names in use elsewhere. So this file has to follow. The fix is to call getTextures(profile) and cast the null argument to Entity. The cast is only there to select the render overload on the model, so it must match the parameter type the model's render method now declares.

The logic stays as it is. It still falls back to the default texture when there is no profile or no SKIN entry, then loads the skin through loadSkin. I probably need to confirm that the skin manager really exposes getTextures with the same Map return. Other skull or player-head callers should get the same check. A useful test renders a skull both with and without a profile. It should check that the head draws, and that the skin texture is picked when the profile carries one.